In the image preview screen, the selection check mark is one flag for the whole screen. It does not follow the page being shown, and tapping it never changes the list of selected files. The mark should show whether the current page's file is selected, and tapping it should add or remove that file.

Right now setEventChoise only flips choiceChecked and swaps the icon between ic_circle_check and ic_uncheck. The flag belongs to the activity, not to a page, so after swiping to another page the mark is stale. selectedPaths is never changed, so whatever the picker reads back from the preview's intent never reflects the taps. My fix is to compute the state from the data on each tap. I take the path from displayPaths at viewPager.getCurrentItem(), set choiceChecked from selectedPaths.contains on that path, then add or remove the path along with the icon swap. selectedPaths can be null when the preview opens with no selection, so I start it as an empty list. I don't want a per-page boolean array, because it would drift out of sync with the list.

In the test, after "c.png" shows checked, a tap should turn it to ic_uncheck. Then I go to page 0, tap, and come back to page 1, where the icon should be ic_circle. The test also checks that the intent's "listchoise" extra now holds only b.png's path. That check depends on selectedPaths being the same list the intent carries, which still needs a look. The ic_circle expectation relies on the page-change code setting that icon for unselected pages, and that also needs checking.